Buying from another player's stall does not work. When his goods are selected, the panel does not offer the buy option. The amount prompt does not start at the stack's count and is not capped by it. Confirming the prompt does not send a purchase. Players should be able to pick an amount of the selected goods, confirm or cancel it, and get those goods at the listed price.

When menuMode2 is 0, ActionController decides whether to set the soft keys (1, 4, 2) by checking GameData.selectionTable for the frame's selection. A stall's goods are kept in hintTable, keyed by frame id. The stall details code further down already reads name, color, power and the stack size from there. So that check should use hintTable, or the goods never get their options. MenuPanel's buy branch has the same problem: it looks the item up in menuTable by mainRegion's selection. It should use hintTable and ActionController.frame.getSelectedId(). I am also renaming the ItemData stack field from quantity to count. The item row drawing, the stall details string, and MenuPanel's equip and use branches all read that field, so every one of them has to follow the rename.

The amount prompt also needs work. MessageBox.showChoice currently just calls setText, so there is no real picker. I want it to become an amount picker that starts at the stack's count and uses that count as its maximum. Going up must stop at the maximum, and going down must never go below 0. In update, the right soft key should close the box the way closeDialog does and send nothing. The left soft key or FIRE should close it too. After a stall prompt (states -35 and -72), they should also send the amount: as a new price when hitCount is 3, otherwise as a buy of the selected slot.

A test should pin down the whole flow. Selecting a stack of 3 shows buy and details. The picker starts at 3. Cancelling leaves activeTab null. Reopening, pressing down once and confirming buys two at 25 each. That should leave one in the stall and take 50 from Hero.money.